Several serializable DTOs, including the seat map state DTO, rely on project-local equality, empty-list and lazy-mode types instead of the ones the Kotlin runtime already provides. This leaves two parallel sets of the same concepts. It is unclear whether they always agree, especially around the empty-list default that decides whether a field is written. These DTOs should use the Kotlin runtime's own types. Equality, default omission and lazy serializer initialisation should then match the rest of the Kotlin code, and encoded output and `equals` results should stay exactly as they are today.

Today `SeatMapStateDto` leans on three project-local helpers. `Equality.areEqual` drives every reference comparison in `equals` and in the serializer's "is this the default?" checks. `EmptyList.INSTANCE` is the default that the list fields are compared against before they are skipped. `ScopeType.PUBLICATION` is the mode passed to `EnumSerializers.lazy` when building the child serializer table. The Kotlin runtime already has the same three concepts: `Intrinsics.areEqual`, `kotlin.collections.EmptyList`, and `LazyThreadSafetyMode`. Keeping local versions means two sources of truth for behaviour that has to line up exactly.

The empty-list check matters most to me. The write path only omits `entries`, `positions`, `stationary`, `seats`, `current`, `pairNumbers`, `openRoundResultTables` and `groups` when they compare equal to the empty default. The comment says such a list "reads back as EmptyList.INSTANCE", so the value compared on write should be the same empty list the constructor probably supplies on read. Comparing against the runtime's `EmptyList` keeps the omission decision and the read-back default tied to one object. I still need to check the constructor defaults to confirm which empty list they use.

I will swap the imports and call sites rather than rework the helpers. The code is already shaped around `areEqual(a, b)` calls and a `lazy(mode, factory)` call, so a one-for-one replacement keeps the structure intact. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. That probably matches what `Equality.areEqual` did for the non-null strings and lists here. The sibling DTOs show one wrinkle. `PortalUploadDto` uses `Equality.safeEquals` for nullable `message`, `url` and `scope`, and that moves to `Intrinsics.areEqual` too. So both local equality entry points collapse onto the null-tolerant runtime call. I should confirm `safeEquals` had the same null semantics. `EnumSerializers.lazy`, along with `create` and `enumSerializer` in the other DTOs, must accept a `LazyThreadSafetyMode` instead of `ScopeType`. That signature still needs a look, or the call sites will not compile.

The behaviour around the swap stays as it is. An empty `reason` is still compared with "" and skipped. `round` and `minRound` are still omitted only when equal to 1, so a round of 0 is still written. `totalRounds` is skipped only at 0, and `canAddPair` is still written only when false. The serializer table keeps the same slots and factory bytes, with nulls in the same positions. Only the mode constant changes, and PUBLICATION stays PUBLICATION.

The same substitution has to happen across every DTO that imports these helpers. `MovementDto`, `MovementEditPartDto` and `PortalUploadDto` are among them, and others probably are too. After that, I should search for remaining uses of `unnamed.Equality`, `unnamed.EmptyList` and `unnamed.ScopeType` before deciding whether the local types can be deleted. Removing them while a caller remains would break the build.

A test should round-trip a `SeatMapStateDto` with all default values and confirm that the default-valued fields are absent from the output and come back as equal values. It should do the same with non-empty lists, a non-empty reason, and round set to 0, which must be written. `equals` needs checks for identical instances, instances differing in a single list field, and, for `PortalUploadDto`, null versus null and null versus "" in `message` and `url`. Touching each lazy serializer's value once also confirms that the PUBLICATION mode is accepted at initialisation.